The Category model marks ad cells in wallpaper lists with a boolean called `selected`. That name suggests a selection state, not "this entry is an ad placeholder", so anyone reading the grid, pager or tests is misled. The flag should say what it means, and local variable names like `category1` should be clearer, with no change in behaviour.

Right now `Category.selected` is never mapped by Gson. It is only set when a list is built. In CategoryImageActivity, when the network is available, the loop adds an empty placeholder with `selected = true` before some entries. Every real wallpaper gets `selected = false`. The list is called `category1` and is assigned to `jsonCategoryItemList`. RecyclerViewAdapter's `getItemViewType` returns 2 for flagged items and 0 otherwise. ShowWallpaper reads the flag to hide `mainLayout` and to show the native ad layout instead of the image. Nothing treats it as a selection, so renaming it to `isAd` says exactly what every reader already assumes.

I'll rename the field rather than add a new one next to it, because one flag with one meaning is cheaper to keep right. Because it is a public field, every reader and writer has to change together. That means this activity, the adapter, ShowWallpaper, the test helper `entry` and the model's Javadoc. Probably other activities build lists the same way and need a look too. I'll rename `category1` to `gridItems`. Tests should pin down that `isAd` entries still give view type 2 and still hide the wallpaper views.